On the alarm search result screen, when several search requests are in flight at once, for example from a quick pull-to-refresh and a page load, a late response from an older request can overwrite the list or paging state. Only the most recent request's result should be applied.

Right now doAlarmSearchResult sets netWorking to true and fires a request. Its processData callback always stops the pull-to-refresh indicator, clears netWorking, and then goes on to handle the parsed AlarmParseBean, probably updating pageIndex, pageflag and the list. Nothing ties a response to the request that produced it. If a second call starts before the first one returns, whichever response arrives last wins, even if it is the older one. Stale data can then land on screen, and netWorking can be cleared early.

I'll add an int counter, requestSeq, that each call bumps. The callback captures the new value as a final requestId and returns at once if it no longer matches. I prefer this to cancelling the in-flight call, because it is unclear whether the request helper supports cancellation. It is also stronger than relying on netWorking, which only guards callers that check it. A skipped stale response leaves the refresh indicator and netWorking to the current request's callback, and that callback still has to arrive. I'd test by issuing two requests whose responses return in reverse order and asserting that only the second one's data is applied.